In the Chartboost ad listener, the field that holds the identifier attached to every ad event is called `cachedValue`. That name says nothing about what the value is, so anyone reading the event-building code or the background lookup that fills it has to trace the code to learn its meaning. Give it a name that says it is the app identifier, so the event parameters and the lookup read clearly. Behaviour must stay exactly the same: same lookup order, same event keys, same values.

The field `cachedValue` is filled lazily by a runnable's `safeRun`. That method returns early if the field is already set. Otherwise it reads a string from a named `SharedPreferences` file. If that is still null, it calls `findMediationClass()` and pulls the first matching string from that class through `getAgent().getFirstString`, then logs the result. When events are built, the field's value goes into `eventParams` next to the location, ad type and ad hash. It is the app identifier, but its name hides that, and this is the whole problem. Nothing is functionally wrong.

I'll rename it to `appId` and leave every use alone: the null guards, the preference read, the mediation fallback, the debug log concatenation, and the `eventParams.put` call. I'll keep the lookup keys and decoding calls exactly as they are and not touch them. I'm doing a plain rename rather than adding an accessor or moving the lookup, because the field is private and the lookup already lives in one place. Anything more would risk changing behaviour in a change meant only to make the code clearer.

Because the field is private, every reference should be in this class: the declaration, the event-building put, and the runnable's reads and writes. I'll still search the project for the old name to rule out stray uses, for example through reflection. Existing event tests should pass unchanged. If one is missing, a useful check is that, once the identifier is resolved from preferences or from the mediation class, ad events carry it under the same key as before.